The Play Store feedback dialog's Yes and No callbacks are typed against an unclear `hl.o0_2` type instead of Kotlin's standard `kotlin.Unit`, which MaterialDialog callbacks are presumably meant to return. This makes the fragment hard to read and keeps it tied to an odd type. It should use the standard Kotlin type, consistently with the other fragments and Epoxy models.

Today PlayStoreFeedbackFragment builds a MaterialDialog and passes two `Function1<MaterialDialog, o0_2>` callbacks to `D` and `x`, importing `hl.o0_2`. That type is unclear; in this position it plays the role of Kotlin's `Unit`. Both callbacks return null rather than a value. The fix is to import `kotlin.Unit` and change both generic arguments and `invoke` return types to `Unit`. I keep the callback bodies as they are, including `return null`, because Java callers of a Kotlin lambda returning Unit probably get away with that. Switching to `Unit.INSTANCE` would be tidier, but it is a separate change and not needed for the type swap.

The same swap has to happen wherever `hl.o0_2` is imported. That includes FeedbackPromptFragment, AreaCodeFragment and the Epoxy models, whose `flashBackground` and `bindAsync` overrides also move to `Function0<Unit>` and `Continuation<? super Unit>`. A compile is the real check. A quick UI test should confirm that tapping Yes opens the Play Store and tapping No closes the fragment.